When building the pending Amazon upload request, the parameter keys such as items_list[0][job_id] come out wrong on devices set to locales that use non-ASCII digits, for example Arabic or Persian. The server then can't match the keys. Keys should always use plain ASCII digits, whatever the device language.

In AmazonUtils the loop over pendingAmazonUploadInfoList builds each key with String.format(Locale.getDefault(), "%s[%d][%s]", ...). The %d conversion is locale-sensitive, so on a device whose default locale uses native digits the index i is written in that script. The key is then no longer the bracketed ASCII form the backend expects. The job_id and item_id entries end up under names the server probably ignores or rejects, so those pending uploads are never reported correctly.

These keys are a wire-protocol detail and not user-facing text, so I am pinning the format to Locale.US for both the job_id and item_id keys. I could use string concatenation or Integer.toString instead, but changing the locale argument keeps the format string untouched and makes the intent obvious. Other String.format calls in the project that build request keys probably have the same issue and are worth a look.

A test should set the default locale to something like "ar" and check that index 0 yields exactly "items_list[0][job_id]".